The Audio546039 player screen, like its sibling audio screens, calls an "audio_event" name helper and getActivityTitleForAnalytics() after user actions: playing a track, refreshing the playlist, downloading and playing, and the play button. Both results are thrown away, so the calls send nothing and only make the handlers harder to read. These leftovers should go, and playback behaviour and the reported activity type must stay exactly as they are.

Today, after playTrack(index), after the download/autoplay branch, after the context-menu play case, after the play button starts the service, and after savePlaybackState() with expandPlaylist() on refresh, the code calls getEventName() and getActivityTitleForAnalytics() and ignores what they return. getEventName() is private static and only builds the string "audio_event" from a lowercased "Audio" plus "_" and "event". It has no side effects. getActivityTitleForAnalytics() is probably just a string lookup, though I should confirm in this class and in AndromoActivity that no override logs or caches anything. If it does, dropping the calls would change behaviour. I'm not tempted to wire these values into a real analytics event instead. Nothing here asks for one, and inventing tracking is a separate decision.

So I delete every bare call pair and the now-unused getEventName(). getActivityTypeForAnalytics() stays, and so does getActivityTitleForAnalytics() itself, since the base class may use it. A search should confirm that nothing else references getEventName(). A test needs to pin down only that play, refresh and download still start the same service intents, and that getActivityTypeForAnalytics() still returns "Audio".